Across the app, view-binding fields are explicitly cast to their widget types (TextView, RecyclerView, EditText, ConstraintLayout and so on) before use. The fields are probably already typed, so the casts are noise. The code should read cleanly, with no casts, and behave exactly as before.

In McqsSummaryFragment's short-summary branch, the code casts summaryBinding.tvTotalQs, tvCorrectQs and tvPercentage to TextView before calling setText. It fills them with the total and correct counts from getArguments() and the percentage formatted with "%.2f" plus a "%" sign. The generated binding classes probably declare these fields with their real widget types, which would make each cast redundant. Dropping the casts leaves the text, the argument keys and the formatting unchanged. The assumption that a null Bundle throws and that missing keys read as 0 and 0.0 stays as it is. I'm not adding a local variable per view, because direct field access is simpler.

The same cleanup belongs in SummaryAdapter, SaveMockTestFragment, FavoritesObserver and DictionarySearchModeFragment. In FavoritesObserver it leaves the TextView and RecyclerView imports unused, so they should go. The two Function<FavoriteEntry, String> classes also cast their already-typed parameter, and that cast can go too. I still need to check that each binding field's declared type supports the methods called on it, or the build will show me. No new test is needed beyond confirming that it compiles and the summary views show the same values.